Folder animation code calls setLayerType and setVisibility with bare integers such as 0 and 2, and leans on comments to explain what they mean. The calls should read by name so the intent is clear without the comments. Behaviour must not change.

In Folder's animator listener, the end path of the default case calls setLayerType(0, null) and mFolderIcon.setVisibility(0), with a comment explaining that 0 means no layer and visible. On start, case 1 calls setLayerType(2, null), commented as a hardware layer that the end path releases. The numbers are correct today, but a reader has to trust the comments, and nothing keeps a comment in line with its value. I am switching to View.LAYER_TYPE_NONE, View.VISIBLE and View.LAYER_TYPE_HARDWARE. Their values are the same integers, so the compiled calls stay identical.

I am keeping the comments but removing the numeric explanations, since those would now repeat the constant names. The same cleanup applies in the Launcher runnable (View.VISIBLE) and in FolderAnimationListener (View.INVISIBLE). That file needs an android.view.View import, and Folder probably already has View available. No new test is needed. A build and a manual check of a folder opening and closing should be enough.